The editor callback's method names no longer say what they do. "save", "export" and "upload" are really the cases "apply the watermark", "membership is required" and "open the membership page". Anyone implementing the callback has to read the `save()` routing to work out which case is which. The callback methods should be named after what each case means, so implementers can tell them apart without that digging.

Right now `notifySave`, `notifyExport` and `notifyUpload` each forward the current `waterMark` to `onSave`, `onExport` and `onUpload` on `EditorCallback`, and do nothing when the callback is null. The comment on `save()` describes which case an edited or unedited watermark lands in, and it uses the old names. Nothing is wrong with the dispatch itself. The problem is the vocabulary: a callback named export or upload suggests file operations, when the receiver is really being told to apply the watermark or deal with a membership prompt. I am renaming the three interface methods to `onApply`, `onVipRequired` and `onOpenVip` and rewording the `save()` comment to match.

I am deliberately leaving the public final `notify*` methods and the routing logic untouched, so code that triggers them needs no edits and behaviour stays the same. Renaming those too would spread the change without clarifying anything for implementers. Every implementation of `EditorCallback` still needs a look, because each one has to be renamed or it will stop compiling. A test should pin down that each notify method calls exactly its renamed counterpart with the same watermark, and does nothing when no callback is set.